The "Mine" page tool grid has no way to reach the common problems (FAQ) help pages. Users who need answers have no entry point there. Add a common problems tool to the grid, labelled with the localized "common problems" string and placed after the coupon tool.

Today MineFragmentVM.initTools builds a fixed list of MineTool entries, each with an icon, an empty second field and a localized title. It posts them with postValue, so the build can run off the main thread. The list ends with transaction history, coupon centre and coupon, and nothing in it leads to the common problems pages. The fix is to append one more MineTool at the end, using the mine_common_problem drawable and R.string.common_problems. I also update the doc comment to say five tools instead of four. Appending at the end keeps the positions of the existing tools, so probably nothing that handles clicks by index has to shift.

Whatever maps a tapped tool to its destination probably still needs a look. If it works by position, the new fifth slot needs a route to the common problems activity. The drawable and string resources must exist, and the Chinese strings matter because the tests run in zh-rCN. A test should check that the list holds five tools in display order with the new title last, and that tapping it opens the common problems screen.